On the requirement detail screen, the chat button does not reach the customer who posted the requirement. The session request identifies the other party by the requirement's own id rather than the customer's user id, so the wrong conversation opens, or none at all. The chat page address is also hardcoded to one host, so it cannot follow the app's configured web domain. Both should be fixed.

In RequirementDetailActivity the chat button's click handler checks the view's tag. If the tag is null, no session has been fetched yet, so it shows a progress dialog and posts get_im_session_id with "user_id_b" set to bean.id. bean.id is the requirement's id, not the id of the user who posted it. The server therefore looks up a session with the wrong party. The fix is to send bean.user_id. This path still needs a loaded bean, so the comment should name user_id instead. The branch that already has a tag keeps calling startChat with it.

startChat builds its URL from a literal absolute host. ProductListFragment's preview URL has the same problem, and there I am prefixing Constant.WEB_DOMAIN to the "Shop/..." path. I'll do the same here so both pages follow one configured base, and tests can point it at a local server. The path has to start without a leading slash, which probably assumes WEB_DOMAIN ends with one; I should check that. The five placeholders, filled in order, stay as they are. A test should assert that the session request carries the posting user's id and that the started chat URL begins with Constant.WEB_DOMAIN.